The RAM screen is meant to show which apps have been starting up: how often, whether each start was blocked, and when it happened. Today the app has nowhere to keep these records, so the screen has no history to read. We need that storage in place.

Right now the helper's onCreate builds each table with a plain execSQL, including power_consuming_package and ultra_data_savings_package, but none of them holds app-start events. The provider already routes each data path through a UriMatcher code, so the new storage belongs in the same database and should be reached the same way. That is simpler than a separate file or shared preferences.

Each row needs a package_name, a name, a count that defaults to 1, an isblocked flag and a requestTime. Unlike power_consuming_package, package_name is not UNIQUE here, because one package can have several start records. The provider needs a new match code with a case in query, getType and insert. Delete and update are probably not needed yet.

Because the table is only created in onCreate, I still need to check onUpgrade and the schema version so existing installs get the table too. A test should insert a row through the provider, query it back and confirm count comes back as 1 when not given.